In the car series screen, the field that holds which row was sent to the compare list is named `isAddItem`. That reads like a boolean flag, but it is really a row index. Give it a name that says it is a position, so the tag 2 response handling is not misread.

Right now `addToCompare(position)` stores the tapped row's index in the int field `isAddItem`. It then sends the add-to-compare request only when the user is logged in and that row's `bIsCollected` is false. The response handler's case 2 can't tell which row the reply is for. It reads the saved index, marks `carLineEntities.get(isAddItem).bIsCollected` true, refreshes the adapter and shows the success dialog. The `is` prefix suggests a yes/no state, which hides that this is a position.

I'm renaming it to `addItemPosition` and updating both the write in `addToCompare` and the read in case 2. Behaviour stays the same. The field is private, so the rename stays within this class, though I'll still check for any other uses in the file. The existing comments already explain the mechanism, so they stay as they are. Nothing new needs a test. A check that a successful tag 2 response marks the tapped row as collected would still be worth having.